The billing tests repeat the same four setup steps in almost every test: launch the game activity, put a product on sale at price "100", decide whether payment succeeds, and ask the game to buy the product. The duplication makes each test longer than its point and lets the setups drift apart. One test already does the steps in a different order from the rest. I want each test to express its purchase setup in one readable line, with only the product and the paid/unpaid outcome varying, and every test's assertions unchanged.

In BillingTest, buyingANonConsumableAcknowledgesAndGrantsIt, buyingAConsumableConsumesAndGrantsIt, anUnpaidPurchaseIsNotGranted and anItemAlreadyOwnedIsGranted all open with the same sequence: Robolectric.setupActivity(YushaS1.class), c_2.sell(product, "100"), c_2.pay(flag), then activity.requestPurchase(product). Only the product name and the pay flag differ. startRestoresOwnedPurchases does the same thing but calls sell and pay first and inlines setupActivity into the requestPurchase call, discarding the activity. After that first purchase it launches a second activity to check restoration.

I'll add a private static helper, buy(String product, boolean paid), that runs the sequence in the order most tests already use and returns the activity. Each test becomes a single call that feeds its existing assertions. The price stays the fixed "100" because no test varies it. I'm not adding a price parameter or a builder. That would only add noise until a test needs something different, and a plain static method keeps the call sites as readable as possible. The helper gets a short doc comment so its side effects on the c_2 fake are clear.

The one real behaviour difference is in startRestoresOwnedPurchases. Through the helper, sell and pay will run after the first activity is set up instead of before. The other four tests already sell after launching, and the three paid ones still expect the purchase to go through, so this order probably works. I still need to check that nothing in YushaS1's startup reads the product list or payment state eagerly in a way that only matters for the restore path. The second activity, which is the one the test asserts on, is still created after the first purchase, so the restore check itself is unaffected. anItemAlreadyOwnedIsGranted keeps its second direct requestPurchase call after clearing items, since that repeat request is the point of the test.

No production code changes. The tests themselves pin down the behaviour. Each should pass exactly as before: granted and owned after a paid non-consumable, granted but not owned and logging "OK (handlePurchase)" after a consumable, not granted after an unpaid purchase, re-granted when already owned, and purchasesRestored false until the main looper idles.